The route playback controls have two problems. The step-back and step-forward buttons use the Pause and PlayArrow icons, so they look the same as the central play/pause toggle, and users can't tell which button steps and which one plays. On a route with a single point, dragging the slider can also report an index past the last point. The step buttons need icons that clearly mean one step back and one step forward, and the slider must never report an index beyond the route's last point.

In RoutePlaybackControls, the back button calls onPlayIndexChange with playIndex - 1 clamped at 0, and the forward button calls it with playIndex + 1 clamped at maxIndex. Their behaviour is correct, but back shows Icons.Outlined.Pause and forward shows Icons.Outlined.PlayArrow. The middle toggle also shows Pause while playing and PlayArrow otherwise, so the row can show the same glyph twice. I'll give the step buttons left and right arrows and use the AutoMirrored KeyboardArrowLeft and KeyboardArrowRight variants so they flip in right-to-left layouts. The plain Pause and PlayArrow imports stay because the toggle still needs them. I still need to check that the automirrored icons come from a dependency the project already has.

The slider bug comes from valueRange being 0f..maxIndex.toFloat().coerceAtLeast(1f). When maxIndex is 0 the range widens to 0..1, and with steps = maxIndex.coerceAtLeast(1) - 1, which is 0, the thumb can snap to 1. onValueChange passes it.toInt() straight through, so it can report index 1 on a one-point route. That probably makes callers read past the end of their point list. I could special-case the one-point route or disable the slider, but that changes the layout and the widened range is there to keep Slider valid. Coercing the reported value to maxIndex inside onValueChange is the smallest fix and matches how the step buttons already clamp. I'll also update the comment to explain the clamp. onPlayingChange(false) still fires first, as before.

A test should render the controls with maxIndex 0, drag or set the slider to its end, and assert the reported index is 0. For a longer route it should check that dragging to the end reports exactly maxIndex. An icon check can confirm that the step buttons no longer use the play/pause glyphs.